The planned-absence summary screen calls `avatarImage.loadImageDefault(employee.imageUrl)` on its avatar `ImageView`, but nothing the screen can reach by that name exists, so the employee avatar cannot be loaded there. The screen needs a simple call that loads an image URL into an `ImageView` with the default profile placeholder.

The summary fragment calls `loadImageDefault` on an `ImageView` and passes a nullable URL. Our `util` file currently holds only `isEmptyAbsence` and `LocalDate.formatFullDate`, with no image helper. Image loading already goes through `ImageLoader` in `app.util3`, so I don't want a second loading path. A small `ImageView` extension in `util` that hands off to `ImageLoader.loadImage(this, url)` lets the fragment keep its call as written and matches the extension style already in this file. Calling `ImageLoader` directly from the fragment would also work, but the extension reads better at the call site and other screens can reuse it.

The URL is `String?`, so a missing avatar has to reach `ImageLoader` unchanged. I expect it to show the placeholder, but I still need to confirm that `ImageLoader.loadImage` really falls back to the default profile placeholder for null. The fragment also needs to import the new function. A test should check that both a null URL and a valid URL are handed to `ImageLoader` with the same view.